Loading the snapshot still works, but the method uses a deprecated wrapper constructor and an unneeded string conversion. Both cause compiler and lint warnings. I want these spots rewritten in the current idiom so the warnings go away, while snapshot loading keeps exactly the same behaviour.

In loadSnapshot the snapshot path starts with String.valueOf(MasterContext.getBaseUrl().getFile()) and is then concatenated with separators and STRINGS entries. getFile probably already returns a String, so the wrapper adds nothing. Concatenation turns a null into "null", just as String.valueOf(Object) does, so dropping it does not change the path. Later, timeOffsetSet is read by building a new Boolean from the line and unboxing it. That constructor is deprecated. Boolean.parseBoolean has the same meaning: true only for a case-insensitive "true", and false for null or anything else. So a missing or blank line still gives false.

This is a small cleanup pass. The same kind of fix goes into the connect task, where owner.connected == false becomes !owner.connected. I would rather make these direct swaps than restructure the reader logic. A test could load a snapshot whose offset line is "TRUE", "false", empty, or missing, and check that the resulting flag and file path are unchanged.